The food data holder's getters and setters are named after the wrong nutrients. Fat is stored through the carbs setter, carbohydrates through the protein setter, protein through the fat setter, and cholesterol through a calories setter. The diary fields have the same problem: grams live in "position", the date in "note", and the daily calorie figure in "grams". The numbers come out right today only because every reader repeats the same mix-up. Each accessor should be named for what it actually holds, and stored rows and displayed totals must stay exactly as they are.

In FoodStore, the single-row reader and the list reader put the fat column (mascobeMeno) into setCarbs and the cholesterol column into setCalories. They put carbohydrates (ogljikoviMeno) into setProtein and protein (beljakoviMeno) into setFat. The bulk insert makes the mirror-image mistake: ZIVILO_MASCOBA is written from getCarbs, ZIVILO_HOLESTEROL from getCalories, ZIVILO_BELJAKOVINE from getFat and ZIVILO_OGLJIKOVI_HIDRATI from getProtein. Each value round-trips correctly, but only because each FoodEntry field is used as a slot for some other nutrient. RemoveFoodListener has to read proteins through getFat and carbs through getProtein.

The fault is in FoodEntry's naming, not in the data. The database column constants already carry the right meaning. So the fix is to give the holder honest field names and then point every call site at the matching accessor. Fat becomes setFat/getFat, carbs setCarbs/getCarbs, protein setProtein/getProtein, and calories becomes cholesterol. On the diary side, position becomes grams, note becomes date, and the old grams becomes dailyCalories. The class comment should also drop the claim that amount and calories are separate fields, because the calorie figure is simply the amount.

I could leave the names alone and add comments explaining the mapping, but that keeps the trap in place for the next reader. I could rename or reorder the database columns instead, but that changes the schema and would need a migration for existing rows, for no benefit. Renaming the accessors in memory leaves the stored layout untouched. kalorijeMeno still goes to setAmount, and the insert still fills the same four columns. Rows written before the fix therefore read back the same values afterwards.

The risky part is that setCarbs, setProtein, setFat, setGrams and their getters exist both before and after, with different meanings. A missed call site will still compile and will silently swap two nutrients. Only the removed names (setCalories, getCalories, setPosition, getPosition, setNote) will cause build errors. So I have to find every use of FoodEntry by hand rather than trusting the compiler. That means the three readers in UsedFoodStore, ZivilaListView, where the parsed fat, carbs and protein go into the model, and RemoveFoodListener's totals. Other callers probably also need a look, such as whatever saves custom foods or fills the diary. Each one needs the same swap applied consistently.

One edge case is that the holder does no validation, so negative numbers and null strings are still kept as given. Nothing in this work should change that. The parsing calls (Double.parseDouble, Integer.parseInt) stay where they are, so a bad column value fails exactly as it does now.

A test should insert a FoodEntry with distinct values for fat, carbs, protein, cholesterol and amount, then read it back. Each getter should return the value from its matching column, and the raw column contents should match what the old code would have written. For diary rows, grams, date, meal type and daily calories should each read from their own columns. A removal test should check that RemoveFoodListener subtracts the right protein, fat and carbs totals.